When a logged-in account that has not been migrated is sent to the migration form, closing the form logs the user out. The Personal tab should then show its logged-out view with the log-in button. Today it keeps routing to the migration form, because the last migration check still says "not migrated". After a logout, the migration should no longer apply, whatever that earlier check found.

Today the `visible` flow on the Personal tab's view model is just `personal.enabled`. That is the migrated flag from the account check, and false sends the screen to the RET account migration. Nothing resets that flag on logout. So once the migration's close button logs the user out, the stale false keeps the screen on the migration, and the user never gets back to the log-in button.

I could clear the flag inside `PersonalViewModel` on logout. But its lifecycle is not mine to change, and I would still have to check how it reacts to logout. The simpler fix is to make this view model also observe the logged-in state, through `UserAccountRepository.observeLoggedIn()`. I inject the repository via Koin by making the class a `KoinComponent`, since it is built with a plain no-arg constructor. `visible` then becomes the combination "migrated or not logged in". While logged out it is always true. While logged in it follows the check as before. Because the flow re-evaluates whenever either source emits, a fresh log-in of an unmigrated account still shows the form again.

The migration job test should pin this down in one sequence:
- Log in with the no-consents account and see the form.
- Trigger the close icon, found as the first clickable node whose subtree has no text.
- Check that the log-in button is back.
- Log in with a legacy account and check that its form and profile appear. This shows a second log-in still works after the reset.